When a scanned vCard has a job title, the contact screen shows that title twice. For example, a card with TITLE:Boss lists "Boss" in two rows. The title should appear exactly once so the contact preview reads cleanly and does not look broken.

In `CreateContactFragment`, a separate "role" section adds one more title/description row whenever `resultData.contact.jobTitle` is non-null. That row hides its title, puts the job title in the description and has an empty click listener. Since the screen shows the title twice, an earlier section probably renders `jobTitle` already, likely next to the organization. So this row is only a duplicate. The simplest fix is to drop the "role" block. The row does nothing on click, so removing it costs nothing. The other option, keeping it behind a check that the title is not already on screen, adds logic for no gain.

I still need to confirm one case. The remaining section must show the job title when there is no organization, or titles from cards without ORG would vanish. A test should scan a vCard with ORG:Acme and TITLE:Boss, collect every TextView's text in the fragment's view, and assert that "Boss" occurs exactly once.